When the trip (班次) details screen opens for a bus line, the line it shows is not the line it remembers. The remembered line stays at 0, or at whatever an earlier visit left behind, until a lookup succeeds. The screen should remember the line it was opened with from the start, so that later actions act on the right line.

Today BusBanCiActivity reads the "mapposition" extra into a local maplineid in onCreate. It does not touch the static LINE_ID, which is written only when a lookup in request_Bus_data succeeds. Because LINE_ID is static, it is shared by every instance and outlives the activity. Before any lookup succeeds it holds 0 or a stale id from an earlier screen. Anything that reads LINE_ID in that window probably acts on the wrong line.

The least disruptive fix is to assign LINE_ID from the same bundle value, in the same place the local is read. I keep maplineid so the code that uses it keeps working, and I leave the later overwrite in request_Bus_data as it is. I also update the field's comment to say it holds the opening line until a lookup succeeds.

I should still check where LINE_ID is read, to confirm nothing relies on it being 0. A test should open the screen for one line after another line's screen and check that the first actions use the new line before any lookup answers.